In the cash request wizard, a purpose's amount is entered on its own screen, and it must not take more kopecks than its field allows. If someone types "740,505" one key at a time, the field should stop at "740,50" and not take the third digit after the comma. Nothing guards this today. A regression here would let a wrong amount reach the saved request details, so the behaviour needs a test that pins it.

The nearby test already shows that a purpose saved with 740.50 ends up in the DETAILS content. Nothing checks what the amount field does while the user is still typing. I'd rather not just set the full "740,505" in one call. A formatter or input filter tied to the field probably reacts to each edit, so a single setText could skip the logic that stops the third kopeck digit. So the test feeds the text one prefix at a time, from "7" up to "740,505", through the EditFieldView's getEditText(). That is closer to real key presses than a single setText. The field may also insert grouping separators, possibly a plain or no-break space, so the test strips \s and \u00a0 before it compares. That keeps the check about digits and the comma, not about how the number is spaced.

To reach the screen, the test follows the real flow. It opens the wizard, clicks tvAddDestination on CashRequestRequisitesFragment, waits for the started purposes activity and builds it from that intent. Then it lays out its RecyclerView so the first view holder exists, clicks that item, and builds CashRequestAmountDestinationActivity from the intent started for result. The key assertion is that the final text equals "740,50". No other code changes alongside this test. If the test fails, the fix belongs in the amount field's input handling, and I still need to look at where that lives.